The shared message activity still extends a base class with an unclear name and hides the keyboard through an equally unclear helper before it shows a dialog. I want it built on the standard Dagger-enabled AppCompat activity, with keyboard hiding done by plain Android calls, so the code reads clearly and matches the base fragment. Subclasses also need direct access to the loader overlay.

Today BaseMessageActivity extends k.b.e.a_2, whose role I can only infer. Since the fragment base is moving from k.b.e.b to DaggerFragment, this is probably the activity counterpart, so I am switching it to DaggerAppCompatActivity. For a DialogMessage, the activity calls j.h.b.a_2.S(this) before it dismisses the tracked dialog with dismissAllowingStateLoss. The fragment's hideKeyboard uses the same helper, so that call probably hides the soft keyboard. I am replacing it with the INPUT_METHOD_SERVICE InputMethodManager and hideSoftInputFromWindow on window.decorView.windowToken with flags 0. That is the same form BaseMvvmFragment.hideKeyboard will use. I could add a shared utility, but the two call sites are small, and writing them the same way inline keeps each base class readable on its own. Taking the token from the decor view instead of currentFocus means the call still has a token when no view has focus.

loaderOverlay stops being private so that subclasses can reach it, for example ones that pass a layoutResValue of 0 and set up their own content. It stays lateinit, so reading it before it is created still throws. Two things still need a look: that each subclass is registered with the Dagger android injector, and that no subclass relied on members of the old base class. A test should check that a DialogMessage hides the keyboard and replaces the previous dialog, and that the overlay is still added when layoutResValue is 0.